The static array on GameData that holds the 36 City objects is called `officers`. That misleads anyone reading the map, turn, AI and save/load code, or the tests. It should be named for what it holds, so code that indexes cities by id reads correctly. Game behaviour must stay exactly the same.

Every caller indexes GameData.officers with a city id from 1 to 36 and gets back a City. MapCanvas looks it up through cityGrid. GameThread uses it for the ownership checks, the month 4 and month 10 gold and grain accumulation, and rebuilding each side's city list when loading. The tests use it to set lordId or totalSoldiers. Nothing in those uses is about officers, so the name is simply wrong. I'm renaming the field to `cities` instead of adding an alias, because a second name for the same array would keep the confusion alive. Local variable names like `officer` in the load loop can stay for now. Those are cosmetic.

This is a pure rename. Every reference has to move: GameThread, MapCanvas, the other source files that probably touch it, and the tests (NewGameTest, AiTest, TurnsTest and any others). Otherwise the build breaks. The existing tests, such as neighbours being fightable, winning and losing on ownership, and yields, should pass unchanged and confirm behaviour is the same.